In the stats screen, the money-economy figure (distance per currency unit, such as km per unit of money) is formatted as a currency amount. That wrongly adds a currency symbol or money styling to a value that is not money. It should show as a plain number.

StatsRowFactory builds the cash-economy row from the inverse of avgCost times statsUnits.cashEconomyFactor. The unit label, kmPerMoneyUnitString, already puts the currency symbol into its template. But the value itself goes through moneyFormat, which is probably the currency Format from CurrencyFormatCache. So the number is styled as money even though it means distance per money unit, and the symbol may show up twice. The value is an economy ratio, not an amount of cash.

The simplest fix is to format just this value with the default locale's NumberFormat.getNumberInstance(). That keeps the locale's grouping and decimal marks and drops the currency styling. moneyFormat stays as it is for the true cost values. I need to import java.text.NumberFormat. When avgCost is 0.0 the value is infinite, and the number instance should print the locale's infinity symbol rather than throw.

A test should check that moneyEco has no currency symbol and uses locale separators. It should also cover the zero-cost case.